The Firebase messaging service posts and cancels its notifications (restart prompt, missed calls, voicemail, chat, incoming-call alert) using bare numbers typed in at each call site. The same IDs also ride along as extras for the swipe-to-clear receiver. If one of those numbers drifts from what the rest of the app uses, a cancel or swipe misses the notification it was meant for, and it stays stuck on screen. I want every notify, cancel and receiver extra in this service to use the app's shared notification IDs, so each one has a single definition. What the user sees must not change.

Today this service uses literal numbers as notification IDs. It posts 16 for the restart prompt, 12 for missed calls, 13 for voicemail, 17 for chat and 15 for the incoming-call alert. The same literals come back in the cancel calls taken when a count arrives as zero, and in the cancel for the incoming alert that runs when bNotifIncomfire says it exists. The restart and incoming-alert notifications also put their ID into a broadcast extra, "NOTIFICATION_RESTART_ID" or "NOTIFICATION_INCOMFIRE_ID", so that SoftPhoneApplication.MyBroadcastReceiver can clear them on swipe. That receiver and probably other code elsewhere in the app act on these same notifications, and every place carries its own copy of the number. That duplication is the weak point. Nothing ties the number here to the number the receiver or another cancel path expects.

The fix is to refer to the named IDs on SoftPhoneApplication: NOTIFICATION_RESTART_ID, NOTIFICATION_MC_ID, NOTIFICATION_VM_ID, NOTIFICATION_CHAT_ID and NOTIFICATION_INCOMFIRE_ID. I'm working only in this file, so these need to already be defined there. I should confirm that they exist, that they are static and reachable from here, and that their values are 16, 12, 13, 17 and 15. If they hold those values, behaviour is identical. If any differs, a notification already posted under the old literal would survive a cancel under the new ID, so equal values matter.

I'm changing every notify call, every cancel call and the two extras. I'm deliberately not changing the PendingIntent request codes: 16 and 15 for the delete broadcasts, and 12, 13 and 17 for the content intents. Request codes identify PendingIntents, not notifications, and matching them to notification IDs is only a convention. Replacing them with the notification constants would tie two unrelated things together. One comment says the delete broadcast's request code 16 "matches the notification ID". That remains true only while NOTIFICATION_RESTART_ID is 16, so it's worth checking that the comment still reads correctly afterwards.

Both posting paths for the restart notification need the same treatment, the early one and the later one in the activity-state check. Otherwise one path would keep a literal and the duplication would come back. The cancel for ID 15 still depends on bNotifIncomfire being true, and that guard stays as it is. It exists so this service does not wipe out an error notification that might share the slot. Changing how the ID is spelled does not change that logic.

On the receiving side, MyBroadcastReceiver probably reads the extras by key and cancels whatever ID it finds. Since the extra value now comes from the same constant that notify uses, the extra and the posted ID cannot drift apart. I should glance at the receiver to see whether it still uses its own literals, or a default value when it reads the extra. If it does, it is the next place to align. I also need to check that no other code in this service still passes a bare 12, 13, 15, 16 or 17 to the notification manager.

For testing, a unit or instrumentation test should post each kind of notification and assert that it lands under the matching SoftPhoneApplication constant. It should then send the zero-count message for missed calls, voicemail and chat and assert that the notification is gone. For the restart and incoming alerts, it should check that the delete intent's extra equals the ID the notification was posted under, so that a swipe really clears it.